The staffed-restaurant check in the seat selector casts the cook building's work module to a concrete module class before asking whether it has an assigned citizen. The cast adds nothing and ties this code to one module type. The check should read cleanly without it.

Right now `RestaurantSeatSelector` decides `staffed` by first checking that `cookBuilding.getModule(BuildingModules.COOK_WORK)` is non-null. It then casts the same lookup to `NoPrivateCrafterWorkerModule` and calls `hasAssignedCitizen()`. The rule around it stays as it is: any staffed restaurant beats any unstaffed one. The cast is probably leftover noise, because the typed module key should already give back a type that exposes `hasAssignedCitizen()`. Along with that, it forces an import of a concrete module class that nothing else here uses. I'm dropping the cast and the import and leaving the null guard and the staffed/unstaffed logic alone. The same cleanup of redundant casts is happening in the mixins and the tavern recruitment helper, so this fits a consistent pass.

One edge case is a key whose static type doesn't expose `hasAssignedCitizen()`. The compiler would then reject the call, so a clean build is the real check. There is no behaviour change. A test would only need to confirm that a cook building with an assigned worker still counts as staffed, and that one without a worker, or with no module, does not.